Every time the right-click mode menu on the configurable mouse controller is refreshed, each mode entry registers a fresh change listener on the controller, and nothing ever removes them. Over a long session these listeners pile up without limit, hold on to menu items that are no longer displayed, and all fire on every mode change. The menu should still show the active mode as selected when the mode is changed by something else, but the listener count should stay fixed no matter how often the menu is rebuilt.

Right now the menu-building method clears popup_ with removeAll() and then builds a new radio item for each supported mode. Inside that loop it calls addChangeListener with an anonymous ChangeListener that captures the final mode and btn. When the mode changes through some other path, it selects btn if the source's getLeftMouseButtonMode() equals mode. Since the popup is rebuilt from scratch but the listeners are never removed, every rebuild adds one listener per mode. The old listeners keep the discarded buttons alive and keep calling setSelected on them.

I would rather register a single listener in the constructor than try to remove the previous listeners on each rebuild. Removing them would mean keeping a list of listener references and depending on removeChangeListener, which is more bookkeeping for no gain. The single listener needs to find the current items, so I'll store them in a modeItems list that the rebuild clears along with the popup. I'll tag each radio item with its mode through putClientProperty("mode", ...). The listener then reads getLeftMouseButtonMode() from the event source, goes through modeItems, and selects the item whose stored mode matches. The ButtonGroup deselects the others. If the active mode matches no item, the selection is left unchanged, which is the same as today. Before the first build the list is empty, so the listener does nothing.

A test should rebuild the menu several times and then confirm that the controller's change listener count does not grow. It should also change the mode outside the menu and check that exactly the matching current radio item is selected.